There are two ViewModel factories today: a generic ViewModelFactory and an app-level singleton layered on top of it. The screens still go through the generic one. I want one factory that builds every ViewModel from the Application and the XhRepository. MainActivity and the fragments should use it, so there is a single place to change.

MainActivity.initViewModel currently asks ViewModelFactory.getInstance(getApplication()) for the factory, then builds a ViewModelProvider around it to get MainViewModel. HomeFragment and ExplainFragment follow the same pattern. AppViewModelFactory already exists with the same getInstance(Application) shape, but it only subclasses ViewModelFactory. So the app ends up with two parallel singletons, and the real work lives in the generic parent.

I'm folding the creation logic into AppViewModelFactory. It will extend ViewModelProvider.NewInstanceFactory, hold the Application and XhRepository, and reflectively call each ViewModel's (Application, XhRepository) constructor. Any ViewModel lacking that constructor fails with IllegalArgumentException. Because the call signature is identical, MainActivity only needs its import and its local variable type swapped. The comment about the singleton provider surviving rotation still holds.

Other callers of ViewModelFactory still need a look. A test should confirm MainViewModel resolves through the new factory.